The toolbar click listeners tint their icons through one colour helper, but they call it by different names depending on the listener: the reshape toolbar listener uses one name, the brush/eraser listener uses another, for what is the same operation (look up a theme attribute colour, with a fallback, in a given context). This makes the helper's API confusing and hard to search. The listeners should all go through one consistently named colour-resolution call, while the reshape buttons and brush/eraser buttons keep exactly the tints they get today.

In ToolbarActionListener, each branch of onClick tints the three reshape buttons. One branch tints a button drawable (probably the form button) with colorAppAccent and the detail and restore buttons with colorEditorIcon. Another gives reshapeDetailBtn the accent, tints reshapeFormBtn and reshapeRestoreBtn as editor icons, then calls applyBloat and sets mode to ResetStep.DETAILS. The third gives reshapeRestoreBtn the accent, tints the other two as editor icons, and sets ResetStep.RESTORE. Every tint comes from ColorUtils4.resolveAttrColor with an attribute id from AttrResourceIds, a fallback of -1, and the content view's context.

The brush/eraser listener does the same job through ColorUtils4.getThemeColor, passing R.attr ids, the same -1 fallback and the parent view's context. The argument order is identical, so these are probably two names for one lookup. Having both is the problem: a reader cannot tell whether they differ, and searching for every place an attribute colour gets resolved means knowing both names.

I am settling on a single name, resolveColor, and moving both listeners onto it. I prefer a name that fits neither of the old ones to keeping one of them: resolveAttrColor reads well here but repeats "attr" when the argument is already an attribute id, and getThemeColor sounds like a simple getter, which hides that it resolves against the passed context. Leaving both names and having one forward to the other would keep the very ambiguity I want gone. Here the update is purely mechanical: every call keeps its attribute id, its -1 fallback and its context, and only the method name changes.

Everything around those calls stays as it is. The context.getClass() null checks before each tint stay and still make a null context fail before any tint is applied. The cast of elreLioToolView.listener to ReshapeTool still throws ClassCastException if the listener is something else. The mode assignments and applyBloat calls are untouched. In the brush/eraser listener, the branch on eraserButton.rootView.isEnabled() still picks colorEditorIcon and colorEditorText, or colorEditorIconInactive for both icon and label.

Beyond these two listeners, ColorUtils4 itself has to expose resolveColor, and I still need to search the project for any other callers of resolveAttrColor or getThemeColor, because if the old names go away, anything I miss stops compiling. I also need to check whether the two old methods really had identical bodies. If one of them handled a missing attribute or the -1 fallback differently, merging them could quietly change colours somewhere, and I would have to decide which behaviour resolveColor keeps.

A test should pin down the visible tints, not the method name. For each of the three reshape branches it should check that exactly one button drawable carries the colorAppAccent colour, the other two carry colorEditorIcon, and that the ReshapeTool mode ends up as expected, for example DETAILS or RESTORE. For the brush/eraser listener it should cover the brush branch with the eraser enabled and disabled, checking that the icon and label get the normal or the inactive colours, plus the eraser branch. Running these both before and after the switch to resolveColor should give the same colours.